Ads.init wires up the Application for ContextUtil and AdsLogUtil, but not for the UAVP base utilities. Code in that layer that needs the application context, such as the fusion card path to valet parking, can fail or misbehave afterwards. Initialising the SDK through Ads.init should also prepare AppUtil, so hosts need no extra setup.

Ads.init creates the AdsHttpRequest, then calls ContextUtil.setApplication. After that it sets up AdsLogUtil with the application, turns on SD writes and sets the log path under the external files dir. The UAVP side keeps its own AppUtil in com.huawei.ads.uavp.uavpbase.utils, and Ads.init never hands it the application. So any UAVP code that relies on AppUtil probably finds no context unless the host calls AppUtil.init itself. I could leave that to every host app. But Ads.init already takes the Application and sets up the other context holders, so one more call to AppUtil.init(application), placed right after ContextUtil.setApplication, keeps all of the setup in one spot.

Calling AppUtil.init a second time, say from a host that already does it, should be harmless, but I still need to check how AppUtil handles repeated init. The new fusion-card test calls AppUtil.init and then Ads.init on the same application. That flow has to keep working: the feature list arrives, and a tap on the card by a user with no TSP login asks the host for the login.